The manager's `lock` and `productInfo` fields have vague names. Readers of the store dialog cannot tell that the lock only guards the current product configuration reference. Rename them so the purpose is obvious wherever they are used, with no change in behavior.

Right now the store dialog reads `FeatureProductManager.productInfo` while holding `productManager.lock`. It copies the reference into a local `ProductConfig` and unlocks in a finally block. After that it reads fields such as `title1` and `subsUrl` without the lock. The comment says this is on purpose, so a later config swap does not affect a screen that is already open. The names are the problem. `lock` sounds like it guards the whole manager, and `productInfo` hides the fact that the field holds a `ProductConfig`. I'm renaming them to `configLock` and `productConfig` in the manager, and I'm not changing the locking scheme itself.

Both call sites in this dialog need the new names, and so does every other user of the manager. I still need to search the project for those, because any reference I miss will fail to compile. The lock and unlock order stays the same, and the snapshot is still read under the lock. This is a pure rename, so the existing tests only need to pass as they are. No new test is needed.